When the audio cache service is asked to load a cache file other than the one it currently works with, the caller never gets a LOADED answer. That file also seems to stay marked as loading, so asking for it again stalls. Every load request should be answered with its filename, a repeat request should work, and the service's own cache should stay as it is.

In the service's receiver for the loader's LOADED broadcast, the existing branch calls broadcastLoaded(filename) and resets loadingFilename to "". Judging by this bug, that branch probably covers only the file the service itself uses. A result for any other file falls through. Nothing is broadcast, and loadingFilename keeps that name, so a second request for the same file is probably treated as already in progress and never answered. I will add an else-if for the case where filename equals loadingFilename. It broadcasts LOADED and clears loadingFilename, but it does not touch the service's cache. I am not answering every LOADED result unconditionally. A late result for an earlier file must not clear a newer pending load, which is the same reasoning the save handler already follows for savingFilename.

In the test, after test.cache is loaded, I will request "copy.cache" twice, clearing host.received each time. Each round must produce a LOADED broadcast whose FILENAME is "copy.cache". The second round confirms the first one freed the file. Afterwards, getCache("test.cache") must still be service.cache, so loading a foreign file does not replace the service's own map.